The runnable that shows an item's track details without fetched info clears its pending state and resets scrolling through numbered static access helpers on Audio621866. That makes it hard to read. It should set the owner's state directly, with the same behaviour as before.

Today the closure closes dialog 3 and then calls Audio621866.access$5300, access$5500 and access$5100. Going by the matching closure that handles a real TrackInfo result, these clear the pending item, clear the metadata loader and reset the scroll position. Anyone reading the code has to look up what each helper does before they can follow it. Since the fields can be reached from the closure, I'll assign them directly: gettingTrackInfoItem = null, metadataLoader = null and trackInfoScrollY = 0.

The order stays the same. The pending state is cleared before the title, empty artist, album, year and shoutcast fields, and the description are set. The scroll reset comes right before showingTrackInfo and showDialog(2). The sibling closure gets the same treatment, and its access$5500 becomes metadataLoader = null at its existing later position. I should probably check that those fields are not private. The helpers may become unused afterwards.

A test should show dialog 2 with the item's title and description and empty other fields. It should also check that the pending item and loader are null and the scroll is zero.